In AppContext, several injected fields have names that don't match what they hold. The AppPrefs holder is called injectedServiceProvider, the RetrofitHelp holder is retrofitHelperProvider, and the CommonModule is commonHelper. The channel lookup in onCreate also calls an unclear entry point, com.bytedance.hume.readapk.a.b. Rename these so each name says what it is, and keep the channel behaviour the same.

AppContext field-injects a Lazy<AppPrefs> as injectedServiceProvider, a Lazy<RetrofitHelp> as retrofitHelperProvider and a CommonModule as commonHelper. None of these names tells a reader the type. I'll name them appPrefs, retrofitHelp and commonModule, matching appDataSource and appRouter next to them. They are public lateinit @Inject fields, so any code that reads them by the old names has to move too. That probably includes other screens, and I still need to search for it. Hilt regenerates its injector for the new names, so nothing by hand is needed there.

In onCreate, for the main process only, the code runs DataContext.initEnvironment. It then tries the Hume SDK channel through com.bytedance.hume.readapk.a.b(this), falls back to Preconditions.readChannel(this), and sets AppSettings.storageName only when the result is non-empty. I'm switching to the named HumeSDK.getChannel and to Preconditions.getChannel, which reads the manifest's "CHANNEL" meta-data and returns null when it is absent. The logic stays as it is. Hume is tried first. isNullOrEmpty covers both null and "" before the fallback, and storageName is left alone when both sources come back empty. I'll update the comment so it names the same calls. The comment also says the lookup must run before initSdks, because storageName is handed to NetLibary as the channel, so I'm keeping that ordering. A test should pin this down: a non-empty Hume channel wins, an empty one falls through to the meta-data value, and both empty leaves the previous storageName unchanged.